The screen for binding an EZ card by QR number sends the device id as UserInfoID when it creates a binding request. The server therefore ties the bike licence to the device rather than to the signed-in account. The request should carry the logged-in user's id, as the other card and account screens should too. The screen should also use the same HTTP client and repeated-click handling as those screens.

Right now the `userId` field is filled from `GMApplication.getDeviceId()` and goes out as the `UserInfoID` param next to `BikeInfoLicense` in `submitBindingRequest`. That is the root of the wrong binding. The id has to come from the user-info accessor on `GMApplication` instead. The field is set once, when the activity is built, so if user info is not loaded at that moment it may hold an empty value. I still need to check whether that can happen here.

The request itself is built through a `HttpRequestFactory` from `app.http.client`. Other screens import a factory of the same name from different packages, which is inconsistent. The `PostRequest` type already comes from okgo, so calling `OkGo.post` directly is the simplest common ground, and the casts can stay as they are. The static `ClickFilter.isFastClick` check becomes the per-activity `clickFilter.markOnce`. I'm assuming `baseActivity` exposes that field, which still needs a look. The same edits go into the Ume card, phone-change and feedback scan screens.

A test should pin down that `UserInfoID` equals the signed-in user's id and `BikeInfoLicense` equals the entered number. It should also check that a repeated tap on the same view id does not fire a second request.